Deleting an account sends no sign-in token, so the server cannot tell which signed-in account is asking. If another account has signed in from the same device or address, the wrong account could be removed. Deletion should remove only the account of the current session.

Today the service method for the account-deletion call sends only User-Agent and X-APP-TOKEN. The interface doc lists account deletion among the calls that go without X-AUTH-TOKEN. So the server has nothing that ties the request to a session. It probably falls back on something looser, such as the caller's address or the last sign-in. The new test sets out the case: a second account, "deb", signs in after "dee", and only "dee" may go. The fix is to give deleteAccount an X-AUTH-TOKEN header like the other authenticated calls, and to drop deletion from the exception list in the doc comment.

Placing the token as the second parameter breaks every caller of the interface method. RestAPI.deleteAccount has to pass UserData.getAuthenticationToken(). If the token is null, Retrofit leaves the header out. The test should sign "deb" in, put "dee"'s token back, and delete. It should then check that "dee" can no longer log in while "deb" still can.